Searching through the git command-line grep gives wrong or missing results for some search terms. Terms containing backslashes, quotes, tabs or similar characters are altered before they reach git, so git searches for something other than what the user typed. Failures are also hidden. If git grep fails, for example because the repository is invalid or an option is bad, the search quietly comes back with no results, as if nothing matched. The git process may also be left running or its streams left open. Searches should match exactly what the user entered. Real git failures should surface as errors, and a search that truly finds nothing should still return an empty result.

Right now `escapeTerm` rewrites the search term shell-style. It doubles backslashes, turns tab, backspace, newline, carriage return and form feed into escape sequences, and escapes single quotes. The command, though, is started through `ProcessBuilder` with an argument list, so no shell ever interprets those escapes. Git receives the literal backslash sequences and searches for the wrong pattern. The right fix is to pass the term through unchanged. I'm keeping `escapeTerm` as a pass-through, with a comment saying why, rather than deleting it, so whatever builds the command from it doesn't need to change. Those callers still need a look to confirm nothing else escapes or quotes the term.

The read loop never checks how the process ended. A nonzero exit and an empty result look the same. I'll call `waitFor` once output has been fully read. Git grep exits with 1 when nothing matches, so only codes above 1 become an `IOException`. When the loop breaks early because `resultLines.add` or `parseLine` returns false, I skip the wait. Git may still be writing and could block on a full pipe, and in that case we want to stop it anyway. Stderr goes to `Redirect.INHERIT`, so git's messages are visible and an undrained error pipe can't stall the process. An interrupt during the wait restores the thread's interrupt flag and rethrows as `InterruptedIOException`, which fits the method's IOException contract. A `finally` block closes the reader and destroys the process on every path.

Tests should pin down several cases. A term with a backslash or a single quote must match file content literally. A no-match search must return empty rather than throw. Running against a non-repository directory must throw. Stopping early through the result limit must not hang.